The settings dialogs that ask for a number use bare integer literals for the field's gravity and input type, with comments explaining what 17 and 2 mean. Readers have to trust those comments. The code should name the Android constants directly, so its intent is plain without explanation and behaviour stays unchanged.

In WifiScanIntervalDialogOpener the EditText is configured with setGravity(17) and setInputType(2), and a comment explains that 17 is Gravity.CENTER and 2 is TYPE_CLASS_NUMBER. The magic numbers are the real problem, because the comment only compensates for them. I'll switch to Gravity.CENTER and InputType.TYPE_CLASS_NUMBER, add the imports for android.view.Gravity and android.text.InputType, and shorten the comment to state the intent: centred, digits only. These constants have those same values, so behaviour does not change. The prefill from getprop and the OK listener wiring stay as they are.

The same pattern appears in the sibling dialog openers: WifiIdle, TriggerLevel, VisibleApp and WifiRepeatDelay. Those get the same treatment so they stay consistent. Likewise, WifiScanIntervalDialogListener's Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT. Nothing new needs testing beyond confirming the field still centres and offers a numeric keyboard.